When a new game starts, the view builds its message buffer with a hard-coded size of 128+1 chars. If the activity's message length changes, the view and the activity disagree on the size. The view should use the activity's message size. The confusingly named difficulty variable should also get a clear name.

When a new game starts, GameView allocates a char array of 128+1 and zero-fills it in a loop with the same literal bound. The activity already exposes messageLength, and the buffer is probably handed to the activity or native side, which expects that size. The literal duplicates that knowledge. If messageLength ever differs from 129, the message is the wrong length and the native side may read or write past it. So I size the array and bound the loop with activity.messageLength rather than changing the literal. That keeps one source of truth. The comment above still says the message is 129 chars, and I should recheck it against the actual messageLength value.

Separately, the variable passed as the second argument to activity.newgame is called himan. That name is unclear. It is 0 by default and 2 when optionRight is set, so it acts as a level. I rename it to level and update the comment so it describes the same thing. Behavior stays the same. A test should check that the buffer length equals messageLength and that newgame still receives 0 or 2 as before.